The task contract in the app.task package is called Task2. The "2" means nothing, and it clashes with the KDoc, which already calls the type "Task" (for example "Task.Listener.onStart()" and "@param task Task"). Anyone implementing or submitting tasks has to remember an unclear name that does not match the docs. The contract should simply be called Task, and every use should move to that name: the base implementation, the manager's registry and its execute and start entry points. Behaviour must stay exactly the same, including the state constants and listener dispatch.

Today AbstractTask implements Task2<DATA>. Its state field starts at Task2.STATE_UNKNOWN. onPending and onStart set Task2.STATE_RUNNING, onError sets STATE_ERROR, onCancel sets STATE_CANCELED and onComplete sets STATE_FINISHED. Each of them then walks the SparseArray of listeners from the last index down to zero. The problem is only the name: the interface, which extends TaskListener<DATA> and declares getTag, isBackground and execute, carries a "2" suffix that the comments do not use. So I am renaming the interface itself to Task rather than adding a typealias or a second interface that wraps the old one. An alias would leave two names for the same thing, and that is the confusion I want to remove.

In this file the work is mechanical. The supertype changes, the initial state value changes, and the five setState calls point at Task.STATE_*. The logic stays the same: the same constants, reached through the new name, and the same reverse-order iteration. Nothing else in AbstractTask refers to the old name in the parts I am touching, but I will search the file to be sure.

Other files need the same treatment. The interface file moves to the new name. TaskManager's ConcurrentHashMap, getTasks, execute, executeUnique, start, startWithListener and register all take or cast to Task. Any other implementer or caller in the project still needs a look, because the old name will stop compiling. One edge case matters: a different class already called Task in the package or among the imports would make references ambiguous, so I should check for that. Tests need no new logic. They should confirm that a concrete subclass still starts at STATE_UNKNOWN, moves through RUNNING to FINISHED, ERROR or CANCELED, and that TaskManager still lets a second listener join a running task that has the same tag.